The context field in FlowAdapter is misspelled as "mcontex", which makes the adapter harder to read and search. It should be spelled correctly and consistently across every use in the class, with no change in behavior.

FlowAdapter keeps the Context passed to its constructor in a private field named mcontex. The misspelling has no effect on behavior, but it reads like a typo and breaks searches for the usual "mcontext" naming. The field is used in three places: it is assigned in the constructor, passed to LayoutInflater.from when getView inflates R.layout.flow_item for a null convertView, and used in the click listener that starts a VIEW intent built from the parsed path.

Since the field is private, renaming it within this class is enough. No callers outside the class can refer to it, so the rename cannot break other code. I am renaming the field itself, not adding a local alias or getter, because an alias would leave the typo in place. The other names, such as TariffDetilEntry, are outside this task, and no other files need updates. A test has little new to check beyond the class compiling. Inflating a row and firing the click listener should still open the intent exactly as before.